Response beans such as CurrentWeekSportResponse map JSON keys to fields through the in-house app.core.JsonName annotation. The JSON parsing these beans go through should honour the key mappings (err_code, obj, completeHSInMs and so on) using Gson's standard annotation, so that every field is filled from the right key.

Today CurrentWeekSportResponse marks each field with app.core.JsonName, and several keys differ from the field names. "obj" maps to currentWeekSportCompleteBean, and completeHSInMs and standardHSInMs map to completeHours and standardHours. Gson probably ignores JsonName, so if Gson parses these beans, those fields stay at their defaults unless the project still has an adapter that reads JsonName. That still needs checking. The plan is to replace the import and each annotation with com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. Keeping the old annotation and adding a custom naming strategy would be the other route, but it means more code for no gain.

The same swap is needed on the sibling beans: SportMonthResponse, BaseRespBean, TimeZoneInfo, ApplicationBean and the music data classes. Some of those use the fully qualified name. CurrentWeekSportBean is a non-static inner class, and Gson may not be able to create it by the usual path, so that deserialization needs a test. A test should parse a sample body and assert that weekNum, completeHours, standardHours, err_code and status are all filled in.